Tables across the app wrap their models in several different table-model wrapper classes. This panel uses one wrapper, the group management and region table panels use another, and each calls its header hook by a different name. The copy-number table should use the same sortable wrapper as the other panels. It must keep its header binding and its two-way value link with another table, and it must keep working with sorting turned off, because row indexes are used directly as sample indexes.

Today the panel builds its model by wrapping a SampleTableModel in SyncedTableModel. It sets the column class of Object.class to SyncedTableModel.SELECTION_MODE, binds the header with bindHeader, and exposes linkModel, which listens for changes on another SyncedTableModel through addChangeListener. The other panels are moving to SortableTableModel, which uses setTableHeader for the header. The aim is one wrapper type and one way of attaching headers, so linked tables can share a model class.

I swap the field type, the construction, the header call and the linkModel parameter to SortableTableModel. I drop the setColumnClass(Object.class, SELECTION_MODE) call. I still need to check whether SortableTableModel gives selection-mode behaviour by default, or whether something else reads that column class. If nothing does, the call can go. linkModel relies on addChangeListener and on getting and setting a value. The TableSorter changes add those members (addChangeListener, getValue, setValue), which suggests the new wrapper supports them too. I should confirm this on SortableTableModel itself. setValue in TableSorter returns early when the value is unchanged, and that guard is what keeps the two-way link from looping.

table.setSortable(false) stays, and so does the comment about view order matching model order. Column 1 is still the bar column when the renderer is set, so attaching the header must not reorder columns. Every caller of linkModel needs to pass a SortableTableModel now. A test should link two panels, set a value in one, and check that it shows up in the other with no endless event loop. It should also check that setting the same value again fires no listeners.